TermsAndPrivacyPolicyViewModel, along with the other screen view models in the account, login, user and pay modules, cannot be obtained through Hilt's view model injection. Screens that use them need hand-written construction. These view models should be created by Hilt with their dependencies supplied automatically.

Today TermsAndPrivacyPolicyViewModel is a plain ViewModel with a primary constructor that takes an AccountUrlUseCase. Nothing marks it for injection, so Hilt cannot build it. Whoever creates it probably has to pass the use case in by hand, through a custom factory or a service-locator module. The same holds for the sibling view models such as AccountViewModel, GoodbyeViewModel, LoginViewModel and the pay screens. I'm moving all of them to the same pattern: annotate the class with @HiltViewModel and put @Inject on the existing constructor. The parameter list stays as it is, so no logic in the class changes.

The work here is in the rest of the graph. AccountUrlUseCase needs a binding in some Hilt module, or its own @Inject constructor. That still needs checking. Screens hosting this view model need @AndroidEntryPoint and should get it via the standard viewModels delegate instead of any old factory, and old factory registrations should be removed. Other view models take unqualified Scheduler or List and Set types, and those will need qualifiers. A test should confirm the Hilt graph compiles and that the screen receives a working instance.